The room list adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility throughout getView for the section container, card, status icon, top corner mark, game icon and room-type icon. A reader has to remember which number means shown and which means collapsed. The same adapter already uses View.VISIBLE in a few places, so the style is also inconsistent. I want every visibility call in this adapter to use the named View constants so the show and hide logic reads plainly. Runtime behaviour must stay exactly the same.

In getView, AttentionRoomAdapter toggles visibility a lot. On every bind the section container is hidden so a recycled row doesn't carry an old title. In the highlightPosition == 0 mapping the card is hidden, and row 0 shows the container and statusIcon only when state is 1. The topIcon corner mark is hidden first and shown only when getCornerMarkUrl returns a non-empty URL. cornerIcon depends on getShowGameIcon, and moreIcon depends on getRoomType. Almost all of these calls pass 0 or 8 directly. A few already pass View.VISIBLE: the highlighted-row container in the direct mapping, and the moreIcon show in the later branch. So the file mixes two styles, sometimes within a few lines.

The problem is readability, not correctness. 0 and 8 are the values of View.VISIBLE and View.GONE, so the rows already behave as intended. But magic numbers make a reviewer stop and translate every branch. In an adapter where recycling depends on each branch resetting state correctly, being able to read "hide, then show if the URL resolves" at a glance really helps.

I'll swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE in the setVisibility calls, and change nothing else. The code hints at other options. One is a local helper like setShown(view, boolean). Another is to restructure the repeated state 1, state 2 and else branches, which are duplicated across the two mappings. Both would alter the structure, and the state 2 branch sets title text while keeping the container hidden, which looks odd. Folding that into a helper could quietly change which text a recycled row keeps, so I'm leaving the control flow alone. The constants are compile-time ints, so the bytecode is identical. That makes this the lowest-risk way to get the clarity.

I need to watch for INVISIBLE (4) in case a literal 4 appears somewhere, since mapping it to GONE would change layout. Here I only see 0 and 8. I'm also not touching non-visibility numbers: the 180/750 badge sizing, the dpToPxDefault(360.0F) and 4.0F radii, and the position and state comparisons all stay as they are. View must be imported. The adapter already refers to View.VISIBLE, so the import is probably there, but I'll confirm it compiles.

The same literal cleanup makes sense in other classes that set visibility, such as SeatAdapter, VideoPlayerPresenter, TelraFenPanel, PkStreamController, MessageDispatcher and the Kotlin handler. Comments that only existed to explain "0 is View.VISIBLE" become redundant and can be trimmed, and files without the View import need it added. VideoPlayerPresenter still compares getVisibility() != 0, which is worth a follow-up look so the read side matches the write side. Other comparisons like that may exist elsewhere and need checking.

Since behaviour must not change, a test should pin down the existing visibility outcomes, not new ones. In the header mapping with state 1, row 0 should show the container and statusIcon, and row 1 should show the have_not_attention container. With state 2, row 0 should keep the container hidden. topIcon should be GONE when the corner-mark URL is empty and VISIBLE when it resolves. cornerIcon should follow getShowGameIcon() == 1, and moreIcon should be GONE exactly when roomType is 0. It should also check that a recycled row bound first in a shown state and then in a hidden one ends up hidden.